A host can configure which product types its storefront offers, but the product list still shows every supported product regardless. Products whose type is not among the host's configured available products should be dropped wherever supported products are filtered, so the host sees only the products it chose.

Right now the filtering method in ProductTypes walks the product list and removes anything whose id is not in Constants.SUPPORTED_PRODUCTS. After that check it probably goes on to handle the coming-soon removal. Nothing in this path consults the host configuration. So a host that sets PIO.getConfig().setAvailableProducts to, say, mugs and coasters still gets the full supported catalogue. The fix belongs in the same loop as a second removal condition. If an id is supported but resolveProductType(product.getId()) is not in getAvailableProducts(), it goes. Putting it there means one pass and one place that decides visibility, instead of re-filtering later in the list screen.

I still need to check a few things. I need to know what resolveProductType returns for an id with no mapping; if it is null, that product will be dropped. I also need to know whether getAvailableProducts can be null or empty by default. If it is empty, every product would vanish, so the default config probably has to list all types. The Javadoc should mention the new rule. A test should configure two products and assert that exactly those two appear, in order, in the product list.